The unit record has a public field called `index` that holds the unit's home port: it is read from the second column of the unit table, and it tells which deck or trait group the unit belongs to, with -1 meaning it has none. The name reads like a position in the stage array, so code that compares it with `party.kind` or uses it to pick from `decks` is easy to misread. Comments already talk about a home port or port index. The field should get a name that says what it holds, with no change to gameplay, table parsing or save data.

In `Unit`, the field `index` is filled from `fields[1]` of the tab-split table line. For units with flag 256 it is written and read as an int in the save stream. `getAttack` uses it to look up `data.decks[index].bonus` unless the power is 1000 or more or the field is -1. The same value turns up in many other places. In `GameScreen` it is compared with `party.kind`, with `resolved[1] % 1000` and with `typeId`, it is used directly as an index into `this.decks`, and it is copied from `stages[u_id]` and raised to 0 when it is negative. `Trait` matches it against its own `kind`, and `MapView` compares it with `d.kind` and indexes `gameState.decks`. None of this is a position; it is the unit's home port. The comments nearby ("portIndex is never -1", "its home port is saved too") already say so, but the name says otherwise.

I am going with a plain rename to `homePort`. I could leave the field alone and add comments, or add a getter. Comments are already there and have not stopped the name from misleading readers. A getter would still leave the public field and its assignments under the old name. A straight rename is mechanical, and the compiler will point out any use I miss. Every use has to change in this file, in `Trait`, in `MapView`, in `Unit` itself, and in the tests that read the field.

Behaviour has to stay exactly the same. The -1 checks before indexing `decks` stay as they are. So does the clamp-to-zero after the copy in both `GameScreen` and `MapView`, and the skip in `GameScreen` when the unit's value equals `activeSlots[1]`. In the save code, only the name of the field in the readInt and writeInt calls changes. The order and the flag-256 condition stay the same, so saves made before the rename still load. The comment in `getAttack` that mentions "an index of -1" should be reworded to match. The branch marked "Match by type" for `resolved[1] < 4000` now compares against the home port. That comment probably still needs a look, but I will not change its logic here.

For tests, `TableRowsTest` should still check that column 1 of the table row ends up in the renamed field. `SaveTest` should still check that the first inspector at `GameScreen.baseIndex` keeps -1 after a save round trip. Together they cover parsing and persistence. Since this is only a rename, passing those tests and a clean compile are the main signs that nothing changed.